The typeface cache classes are named TypefaceCache2 and TypefaceCache3. The numeric suffixes say nothing about what each one does, so readers have to open both to choose between them. Give them descriptive names and update every caller, without changing how fonts load or render.

Right now, when the view isn't in edit mode, TextView.setCustomTypeFace in this file calls TypefaceCache2.getStyledTypeface(context, style). Other callers do the same: ShipmentSuccessNextStepsView, CollageImageRenderer, TorreRiaShareViewModel and CardImageCallable. TypefaceCache2 is an object that caches styled typefaces in a Hashtable. TypefaceCache3 is a class that caches typefaces by file path, and it falls back to TypefaceCache2.loadTypeface for Roboto. The problem is only naming, so I'll rename them to StyledTypefaceCache and FileTypefaceCache after their keys. I'll leave the documented race untouched, where two threads can build the same typeface before it is cached, because fixing it would be a behaviour change outside this scope.

In this file the work is the import and the single call in setCustomTypeFace, and the isInEditMode guard stays as it is. Every other reference to the old names needs updating, including imports and any holders of TypefaceCache3 that I haven't checked yet. Nothing behavioural changes, so a successful compile plus a quick check that bold, normal and bold-italic text still renders is enough to confirm it.